When I drag the ECG record browser past a window boundary near the end of a record, the view jumps instead of continuing from where it was. The last window can shift by less than 30 s, and the position is lost. Dragging should move smoothly across every window change.

Right now scrollHorizontal resets offsetX to a fixed anchor whenever the data window moves. Going backward it uses minus half the window size. Going forward it uses minus (half the window minus the content width). That only works if every move shifts the window by exactly half its size. Near the end of a record the next window can be clamped. In the test record the window is 40..100 s and the next one is only 60..120, a 20 s shift. The hard-coded anchor then puts the view at a different moment in time, and the seek bar jumps.

The fix is to read getStartTime before calling moveBackward or moveForward. If the move happens, I shift offsetX by how far the start moved, converted to pixels through the waveform model's getPixelsPerSecond. This handles both directions with one formula and any shift length, full or clamped. Nothing changes when moved is false. The doc comment needs updating too. A test should drag repeatedly from the 70 progress mark and check that progress never goes backward and advances only a few units per drag.